When a download fails, such as a broken download link, the download dialog stays open with nothing happening, and the self-update and app-manager screens give no sign of the failure either. Each place that starts a download should learn of the error. The dialog should close, other screens should tell the user, and the update dialog's buttons should come back so the user can retry or cancel.

Today the Downloader's ProgressListener only hears about progress and completion. On an error it clears its run flag, sets its completed flag, removes the task from DownManager and sends a DOWNLOAD_ERROR broadcast. DownloadManager's OnDownloadListener behaves the same way. Any screen that is waiting on a listener is never told that the download failed. I want an onError callback on both listener interfaces, fired from the error path, so each caller reacts directly instead of registering for the broadcast. Adding the method to the interfaces breaks every implementer, so each one needs a body. DownloadDialogAct finishes, because the detail page underneath already shows the failure toast. AppManagerAct hides its progress view and toasts on the handler. UpdateDialog hides the progress layout, shows the buttons again and focuses OK. I'll keep the broadcast as it is.

In this test, the anonymous listener now needs an empty onError. The failure test already waits for the "下载失败：下载链接出错了" toast. It should also wait until the failed DownloadDialogAct is finishing, and only then open a fresh dialog from the detail page.